The Hashing helpers have no single naming. The same two operations, folding a field into a hash and finishing a toString, are called mix, g, combine, addHash or combineHash, and finish, n, appendLast, buildString, appendEnd or finishToString. Each should have one clear name that every caller uses, with no change in behaviour.

In ParrainInfo, hashCode folds shortName through Hashing.mix, and toString ends with Hashing.finish, which appends expire and the closing ")". Other classes do the same two things under other names: StreamChannelRef and ChannelEntry use g and n, Level2 and OnlineSection use appendLast, Level3 uses combine and buildString, Banner uses addHash and appendEnd, Event uses combineHash and finishToString. The call shapes match: running value, 31, field for the fold, and builder, last value, ")" for the finish. They are probably one pair of operations under many names, but I still need to check that in Hashing before merging them. I am naming them hashStep and appendAndClose.

This is only a rename. Hash values and toString output must not change. The fold's null handling must stay as it is, because Section's comment counts on label going through the helper. Every remaining caller needs updating, and comments that name the old helpers, as in OnlineSection, Section, Event and LoginLinks, must follow. A test should pin the exact hashCode and toString results for a few classes, including one with a null field, so any drift shows up.